The search filter tracking helpers still build Sensors events through the tracker's older chain of setting an event name, a page id and untyped properties. The rest of the search module is moving to the tracker's current typed builder, so these helpers should move with it. Every event must stay exactly as it is today: the same event name, page id "10017", property keys and values, and the same exposure or click call. The ZPM reporting that runs alongside each event must not change. Analytics dashboards rely on these payloads, so nothing may change in them.

Each tracking method in this V4 helper first checks the PatchProxy redirect guard. It then fires a Sensors event by calling SensorDataTracker.getInstance().setEventName(...), then setPageId("10017"), then a run of put(key, value) calls, and ends with trackExposure() or trackClick(). After that it builds a ParamsMap or HashMap for ZPMTracker. The events are the search-word exposure, the filter click (which reads presenter.getQueryString(true) once and uses it as filter_log_id), the model strip exposure and click, and the model interpretation exposure and click.

These calls need to change because the codebase is standardising on one tracker style. The presenters already start events with newSensorData(...). They are moving from setPageId/putString/putInt/trace to withPageIdValue/withString/withInt/track. The non-V4 helper gets the same treatment. If this file stays on setEventName/put, the module keeps two idioms for the same thing, and the older chain probably stays alive only for these callers. So I'll start each event with newSensorData(eventName), set the page with withPageIdValue("10017"), and add every property with withString. I'll keep trackExposure() and trackClick() as the terminal calls, since nothing about exposure versus click semantics changes.

I could wrap the event construction in a small private helper inside this class, because page id "10017" repeats in every method. I'll keep the calls inline instead. The sibling helper and the presenters are converted inline too, and a one-to-one conversion is easy to check against the old property list when reviewing. The ZPM maps, the Logger.d lines (still tagged "ProductSearchFiltrateTrackHelper") and the single getQueryString read all stay as they are.

The case I need to be careful with is the filter click. It passes hasOperationArea ? "10017.4" : null for operation_area, so withString has to handle a null value the same way put did. Either both drop the key or both send it empty; that still needs a look in the tracker. The model and goods-name parameters can also be null or empty, and tvHot from the rank card is cast to String, so the same question applies there. The search-word exposure sends the raw comma form to Sensors and the "&"-joined form to ZPM. That split has to survive, so only the Sensors chain changes and the replace(",", "&") line does not.

Beyond this file, the non-V4 helper and both presenter implementations get the same migration. The V4 result fragment needs a check that its calls to the model strip click helper use the method name this class actually exposes. Those calls cover the model info click and the rank list card click. I'll also look for any remaining callers of setEventName/put or putString/trace in the search package, so the old chain isn't left half-used.

A test should capture what the tracker receives for each helper method and compare it with what the old chain sent. It should check that the event name is right, page id is "10017", and the property map matches key for key, including filter_log_id equal to the query string. It should also confirm exposure versus click, and whether operation_area is present when hasOperationArea is false. A second check should confirm that the ZPM calls receive the same sort name, model id and module content as before.